The Room seeding path for the default Python location scripts depends on a home-grown observer interface and a custom completable builder instead of RxJava 3's own types. TaskHolder, the callback for the seeding Completable, implements that private interface. It should plug directly into RxJava's Completable subscription, so seeding reports failure and completion through the standard contract and the duplicate reactive plumbing can go away.

TaskHolder currently implements observer.Observer, with registerListener(Disposable), onFinished() and onFailure(Throwable). It dispatches on kind. For kind 10 it adds the subscription to the CompositeDisposable held in target, logs "onError 默认初始pyhon数据插入失败" on failure, and handles the same disposables on completion. DefaultDataSeeder builds the seeding Completable through CompletableBuilder and then subscribes a TaskHolder(10, disposable). I am moving that call to Completable.fromCallable(...) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so TaskHolder has to be a real io.reactivex.rxjava3.core.CompletableObserver. Wrapping it in an adapter would keep the private interface alive for no reason.

The job is mostly a rename. The three methods become onSubscribe, onComplete and onError, and the switch bodies for every kind stay exactly as they are. The hard part is compatibility. Anything else that calls registerListener, onFinished or onFailure on TaskHolder, or passes it where observer.Observer is expected, breaks at compile time and needs a look. The same goes for kinds other than 10 that may rely on the old names. The sibling ActionHandler(11, …) probably needs the same treatment. A test should subscribe TaskHolder(10, composite) to a fromCallable Completable and check that the disposable ends up in the CompositeDisposable. It should also check that a throwing callable reaches onError without crashing, and that a normal callable reaches onComplete.